The comments in the DAO implementations refer to database calls by short letter names such as c(), k(), o(), E(), a() and e(). These do not match the methods the code actually calls. Readers cannot tie the explanations to the code. The comments should name the real methods.

In deleteById the code calls deleter.acquire() to get the statement and binds it. It then runs executeUpdateDelete() inside beginTransaction(), setTransactionSuccessful() and endTransaction(), and hands the statement back through deleter.release() in the outer finally. The comments describe this flow correctly, but they call these methods a(), c(), E(), o() and k(). The letter c() even does double duty, standing for both release() and beginTransaction(). The same letter labels appear in the comments of the other DAOs. Anyone reading the lock and transaction reasoning has to guess the mapping.

I'm changing only the comments, so each letter becomes the method the code calls at that point. I'm not touching the code, since behaviour is correct and only the explanations are unclear. I'll work out c() from context each time: release() where the statement is handed back, beginTransaction() where the span opens. The sibling DAO comments need the same pass, and some probably still need a look. No test is needed, since nothing runs differently.